In the district map admin portlet, the district and street update actions store whether validation passed in a variable named `error`, which holds true when there are no errors. This reads backwards and invites mistakes. It should be renamed so its meaning matches its value, with no change in behaviour.

In both the district update action and the street update action, the code runs the matching validator (UpdateDistrictValidator or UpdateStreetValidator) and then assigns SessionErrors.isEmpty(actionRequest) to a boolean named `error`. It then enters the add-or-update branch only when that flag is true. So `error` is true exactly when there are no session errors. The logic is correct, but anyone reading `if(error)` would expect the opposite branch. A later edit could easily "fix" it by negating the condition and break saving.

I'm renaming the flag to `valid` in both methods and keeping the expression and the condition exactly as they are. Inverting the value to fit the old name would mean adding a negation at each use, which is more churn for no gain. Within these two methods the flag is used only by the condition that follows it, so that is all that has to change. Behaviour stays identical. A quick check that both actions still save on clean input and skip saving when the validator records errors is enough.